ParametrizedComposable should name the type of its modifier unambiguously. Today it relies on a bare import of ui.Modifier, which can clash with the other Modifier type the surrounding code now uses. The class's meaning and its public constructor should stay the same.

ParametrizedComposable keeps a modifier, a Function0 content, width, height and flags. Later it calls ActionPanel again with them. The modifier field and the constructor parameter use the short name Modifier, which resolves through an import of ui.Modifier. Related classes are being moved onto androidx.compose.ui.Modifier and the androidx runtime types. Once another Modifier might be imported here or sit nearby, the short name becomes unclear, and a careless import swap could silently retype the field. Other files in this effort already spell out classes like Ua.J1_2 and J0.R0_2 in full for the same reason.

So I drop the ui.Modifier import and write ui.Modifier in full on the field and the constructor. I don't switch this class to the androidx Modifier, because that would change what callers pass in. ActionPanel's expected parameter type still needs checking. Behaviour and the constructor's type stay the same. A test only needs to confirm the class compiles, that existing callers still construct it with a ui.Modifier, and that the stored modifier reaches ActionPanel unchanged.